In AudioUploadListener, the upload callbacks have meaningless parameter names like s, l and l1. That makes it hard to tell which string is the uploaded URL and which is an error, or which long is progress and which is the total. Please give them descriptive names without changing behaviour.

AudioUploadListener extends COSUploadListener and overrides onProgress, upLoadSuccess and upLoadFailed. Their parameters are named s, l and l1. In upLoadSuccess the string is assigned to activity.audioPath, so it is the uploaded file's location, and url fits. In upLoadFailed the string is probably an error description, so I'll call it error. The two longs in onProgress look like current progress and total, so progress and max. This is only a readability fix. Parameter names don't take part in overriding, so the signatures still match the superclass and nothing else needs to change.

The bodies stay as they are. Success still stores the path and duration on the activity and sends message 5 to uiHandler, and failure still sends message 9. onProgress stays empty and upLoadFailed still ignores its argument. I'll just check that audioPath is set from the renamed parameter. No new test is needed beyond confirming it compiles and that the upload still reports success and failure the same way.